Several server-backed UI tests each carry their own copy of the same loop: scan a JSON array in the stub server's data for the object whose field equals a given value. The copies drift slightly in how they behave. I want one shared lookup so the tests stay short and consistent.

Right now each test class has its own lookup. HomeColumnsTest.section walks server.data's "sections" by "sectionId", MessageTabTest.message walks "messages" by "id", MessageDuBanTest.receiver nests two loops (tasks by "id", then "receivers" by "userId"), ReportTest.missing casts each report and patches "reportUrlName", and ServerTest.loginAs scans "users" by "userName". They differ in small ways. Most return the first match. loginAs has no early exit, so it keeps the last match. missing silently does nothing when no id matches. I'll add a static find on StubServer that takes an array, a field name and a value, and returns the matching JsonObject or null. It fits there because the stub server owns this data. Each caller then becomes one line.

A few things need care. The data probably has unique keys, so first-match versus last-match should not matter, but I should check that. With the one-liners, a missing task in receiver or a missing report in missing now fails with a NullPointerException instead of returning null or doing nothing. For a test fixture I'd rather get that loud failure. Unused JsonElement and JsonObject imports go away. The existing tests that rely on these lookups should still pass unchanged, and that is the main thing to confirm.